The backup package's ScanLoopThread still depends on com.ixdaria.afc.util.WaitTimer for its polling wait. The other backup tasks are moving off the afc wait helpers onto a single sleeper class. ScanLoopThread should use the same mechanism so the scan-loop waits behave consistently with the other tasks.

Right now ScanLoopThread imports com.ixdaria.afc.util.WaitTimer, holds it in the timer field, and creates a fresh one when startWorker(source) succeeds, right before the polling pass begins. RemoteDeleteTask has the same pattern and is being switched in the same change. So is SearchFileListTask's Waiter. Both now use com.ixdaria.afc.util.Sleeper, fully qualified, and their WaitTimer and Waiter imports are dropped. I'm making the same swap here: I drop the WaitTimer import and type the field and the construction as com.ixdaria.afc.util.Sleeper, written out in full the way the sibling tasks do it.

The tricky part is that there are two Sleeper classes in play. The scheduler classes move to com.ixdaria.obc.Sleeper, and that one uses release(). The afc one is what replaces WaitTimer in RemoteDeleteTask, and the code there calls waitFor. I'm using the afc one for the same reason.

What still needs checking is the rest of ScanLoopThread. Whatever stop or cancel path wakes timer early has to call a method that Sleeper actually provides. A test should confirm that a stop request interrupts the wait promptly and doesn't leave it running until the full timeout.